The settings screen is hard to read and maintain because its calls into the billing library, AlertDialog builder, Timber and the Firebase Task API use unclear single-letter names such as `E`, `K`, `u`, `z`, `y`, `f`, `p`, `i`, `m`, `j`, `q`, `o` and `Timber.a`. Two billing callback overrides are named `d()` and `k()`. These should be the real public API names so readers and the compiler agree on what is called. The purchase and subscription flow, the ad-removal dialog and the remote-config handling must behave exactly as before. The same cleanup is happening across the other activities.

Today the settings activity works through a set of names I cannot read at a glance. Purchase and subscribe go through `inAppBilling.E(...)` and `subscriptionBilling.K(...)`. Both processors start with `u()`, ownership checks use `z(...)` and `y(...)`, and the owned lists come from `B()` and `A()`. The subscription dialog is built with `f`, `p`, `i`, `m`, `j` and `q`. The remote-config result is checked with `task.o()` and wired up with `.b(this, ...)`. Every log line goes through `Timber.a`. Two `@Override` methods, `d()` and `k()`, stand in for the billing handler callbacks. It is unclear why the code ended up this way, but nobody can review the purchase flow safely while it reads like this.

What I want is the names a developer would look up in each library's docs. For the `BillingProcessor` calls that means `purchase`, `subscribe`, `initialize`, `isSubscribed`, `isPurchased`, `listOwnedSubscriptions` and `listOwnedProducts`. For `AlertDialog.Builder` it means `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the Firebase task it means `isSuccessful` and `addOnCompleteListener`. Timber logging becomes `Timber.d`, which fits these trace messages. The two callbacks become `onPurchaseHistoryRestored` and `onBillingInitialized`. Each rename maps one-to-one onto the existing call and keeps its arguments, so the product ids, the dialog text and the `reklamsiz` preference writes all stay as they are.

I do not want to add wrapper methods or aliases that keep the short names working. That would leave two vocabularies in the codebase and still hide what is called. The other activities are moving the same way. MasterActivity now extends `AppCompatActivity`, uses `AlertDialog.Builder` with `setPositiveButton`, `setTitle`, `setMessage` and `show`, and reads `AppConfig.baseUrl`, `languageCode` and `position`. MainActivity imports `timber.log.Timber`. SearchActivity logs with `Timber.d`. So this file should simply use the real names too. Its imports probably need the same switch to `AlertDialog`, `AppCompatActivity` and `timber.log.Timber`, and I still need to check them.

The callback renames are the part that can break the build. `onPurchaseHistoryRestored` and `onBillingInitialized` keep their `@Override` annotations, so they must match the handler interface exactly. If the library declares them differently, the compiler will say so, which I want. The body of `onBillingInitialized` keeps the same branching on the subscription and in-app results and still sets the two ready flags the same way. I will not touch its logic.

Some names stay opaque this time. The remote-config object still calls `remoteConfig.e("show_promo")`, `p(configSettings)`, `q(R.xml.remote_config_defaults)` and `d()`. Those belong to Firebase Remote Config and need their own look before renaming, so I will leave them alone rather than guess. The `onBillingError` body and the rest of `onCreate` outside these calls also need a separate review.

For verification, the first check is that the project compiles with the real library signatures. Beyond that, a test should show that the subscription dialog appears with the same icon, title, message and both buttons. Tapping Subscribe should still reach `onSubscribeClick`. `onBillingInitialized` should set `subscriptionReadyToPurchase` and `inAppReadyToPurchase` only when the matching check is false. `onProductPurchased` should still write `reklamsiz` as true for both product ids. The promo button should still follow the `show_promo` flag after a successful fetch.